The view lookups in LoginHistoryAdapter and in the other adapters, fragments and activities wrap every findViewById call in an explicit cast. On current Android APIs these casts are redundant and make the code noisy. Lint also flags them. They should go, with behaviour left unchanged.

Right now getView in LoginHistoryAdapter inflates lv_current_phone_item and casts each findViewById result before storing it in the ViewHolder. nameView and timeView are cast to TextView, and container is cast to LinearLayout. The generic findViewById signature infers the return type from the assignment target, which here is the ViewHolder field. That makes each cast redundant. Dropping it keeps the same runtime check, since the implicit cast from the generic return still fails the same way if a layout id points at the wrong widget type.

I'm doing this the same way across every screen that has the pattern, not just this adapter. That covers AccountHistoryAdapter, the password and phone fragments, and GuidedActivity. The one exception is lookups whose result goes to a plain View, like lineView; those need no cast at all. This probably depends on the project's compileSdk already exposing the generic signature, so that is worth confirming. No new test is needed beyond checking that the build compiles and the list rows still render.